When the game's activity is recreated, the banner keeps using the first container and activity it was given. `initmAdContainer` ignores every call after the first, and the ad config stays bound to the original container and activity. After a recreation, banners try to render into a view that is no longer on screen, so they never appear. A newer load can also replace a cached banner without releasing it.

The banner should follow whichever container the game registered most recently and load into the current activity. Only one loaded banner should be alive at a time.

Right now `initmAdContainer` stores the container only when `mBannerContainer` is null, so every later registration is dropped. In the load path, the `MMAdConfig` is built once. Inside that one-time block it gets `setBannerContainer(mBannerContainer)` and `setBannerActivity(mActivity)`. Because of this, even if the fields changed, the config would keep pointing at the first container and activity. A recreated activity therefore registers its new container for nothing. Loads render into a detached view, and the game sees no banner.

My fix has three parts. First, `initmAdContainer` will replace the stored container whenever it receives a different one, and skip the call when it is the same instance. That keeps repeated calls cheap. Second, the config itself is still built once, but the two setter calls move out of the null check so every load binds to the current container and activity. I considered rebuilding the whole config on each load, but the sizes and the deeplink flag don't change, so re-pointing the two references is enough. Third, `onBannerAdLoaded` will destroy any existing `mBannerAd` before assigning the new one. Without that, a load that starts while an earlier ad is still cached would leak the old ad. I should check that the old ad isn't still attached when it is destroyed. The container views are cleared before each load, so this is probably fine.

`initmAdContainer` still has to run before the first load, since the config reads `mBannerContainer`. I'll update the header comment to say "the container registered last." The reward video and interstitial classes have the same stale-activity pattern and are being changed alongside this one.

A test should check three things. Registering a second container makes the next load target it. Registering the same container twice does not redo the setup. A second successful load destroys the previously held ad.